The connectivity mode manager holds its mode flows but never follows anything once constructed. When the device's internet state changes, or the user's offline eligibility changes, the connectivity modes stay where they started (initially no-internet), and networking can stay blocked. The offline mode config is also not refreshed when the app returns to the foreground. There should be one way to start the manager so it keeps its modes current with the internet state and eligibility, and refreshes the config on foreground.

The manager already has `connectivityJob`, `userContextJob` and `foregroundJob` slots, the `updateConnectivityMode` overloads, and `offlineModeConfigRefresher`. Nothing launches those jobs, though, so `offlineModeConfigFlow` and `userConnectivityModeFlow` never react to events. `ConfigObserver` already contains the collection logic. Branch 0 casts the monitor to `InternetConnectivityMonitorImpl` and forwards every state. The other branch forwards a distinct value from the user context. It calls back through `receiver.userContextManager`, `receiver.internetConnectivityMonitor` and `receiver.disptachConnectivityEventNotification`. Those members are private or missing today, so I make the first two public and add the dispatch method under exactly that name, odd spelling included, because the observer uses it.

I reuse `ConfigObserver` for both streams instead of writing new collectors in the manager. The foreground refresh is a small inline launch that hands `appForegroundSource.foreground` and the clock to the refresher. `start()` cancels any existing jobs first, so calling it twice does not leave duplicate collectors. The dispatch method treats an `InternetState` as a new state. Any other value, such as the eligibility boolean, just recomputes from the current state.

The user branch should watch offline eligibility, not the mobile network mode. `isOfflineModeAvailable` depends on eligibility, so that is the change that should trigger a recompute. I update the observer's mapping and comment to match.

A test should use a real `InternetConnectivityMonitorImpl`, start the manager, and feed it validated internet capabilities. It should then wait, with a timeout, for `OnlineModeConnected(true)` and `OnlineMode(false)` on the two flows, and check that the blocker is released.